The birth-year methods in Queue3Activity build their date text from the current year. Today they format that year with the week-based year pattern, which in the days around New Year can be one off from the calendar year. The birth text written to "birth" should come from the actual calendar year every day of the year. The same fix is wanted in every other activity with the same pattern.

Four methods in Queue3Activity (recordBirthDateSnapshot, recordBirthDateLog, recordBirthYearEstimate and recordBirthYear) create a SimpleDateFormat with "YYYY", format new Date(), and pass the string to Integer.valueOf before subtracting a fixed offset. "YYYY" is the week year. Late in December or early in January it can give the next or previous year, so the computed birth year drifts by one on those days. The fix is to use "yyyy", the calendar year, and leave everything else alone. The parse, the offsets, the "-01-01" suffix and the file writes stay the same. I won't switch to Calendar.get(Calendar.YEAR). That would change the code shape in twenty methods across many activities, while a one-character pattern change keeps each edit trivial to review.

The same pattern shows up in many other activities, and I'm changing them together. A few of them have comments that describe the week-year behaviour. Those comments go away or get reworded to say calendar year. Other files not yet checked probably need the same sweep. The existing comments in Queue3Activity give example outputs for a formatted "2000". Those comments stay accurate because the arithmetic is unchanged. A test should fix the clock at a date such as December 30 where the week year and the calendar year differ, and check that the text written to "birth" uses the calendar year.